In the nickname registration screen, the second validator, which only decides whether the next button is enabled, is called `nameValidator2`. The name suggests a duplicate of `nameValidator` and says nothing about its different purpose. That makes the fragment harder to read and easy to misuse. Give it a name that states its role. Behavior must stay exactly the same.

NicknameFragment holds two ValidatorsComposer instances. `nameValidator` is the one tied to error display. `nameValidator2` is built with a FuncRule that checks the trimmed text of `editTextName`. A comment says it has no error view and only drives the enabled state of the next button. The text watcher's afterTextChanged passes `ValidatorsComposer.isValid(nameValidator2)` into `updateState`. The trailing "2" hides that role, so a reader might assume the two validators are interchangeable and wire the wrong one somewhere.

I'll rename the property to `nextButtonValidator` so the name carries the purpose the comment already states. I'll leave the comment in place. I'll update the lateinit declaration, the assignment in setup, and the isValid call in the text watcher. I considered merging the two validators, but the comment says this one deliberately has no error view, which probably means it exists to avoid showing errors while the user types. Merging would change that behavior, so a rename is the right scope. The property is private, so nothing outside the fragment can reference it. I'll still search the file for any leftover `nameValidator2`. No new test is needed. Existing behavior, where the next button's enabled state follows the text input, should simply stay the same.